The register/forgot-password screen and the login screen agree on a bare result code, 666, to say "refill phone and password". Each side hard-codes the literal separately, so the two can drift apart and the meaning is unclear. Both sides should use one shared, named definition.

Right now RegisterOrForgetPasswordActivity calls setResult(666, ...) after a successful registration. It puts the entered phone under the extra "REGISTER_SUCCESS_RESULT_PHONE", and the comment says the password comes back too. LoginActivityNew's activity-result callback checks resultCode == 666 before it refills the fields. The coupling depends entirely on two matching magic numbers in different files. If either one is edited alone, the auto-fill silently stops working. I want one named constant, NEED_AUTO_INPUT_RESULT_CODE, in the shared Constants class from baseres, and both activities should reference it. That keeps the contract in one place.

I have to make sure the constant's value is still 666. Otherwise any other caller that might check the literal would break, so I still need to search for other uses of 666. The extra keys stay as string literals for now. A test should launch register, finish successfully, and assert that login receives the shared code and refills phone and password.